The same small helpers (dp-to-pixel conversion, visibility checks, confirm-dialog creation, event posting) exist as several copies scattered across packages, and each screen imports whichever copy it happens to know about. In the folder-classification fragment, spacing, grid margins and the delete confirmation all come from one such stray helper. I want this screen, and the others that use these helpers, to take them from one shared place, so fixes land once and the copies can eventually go. Nothing should look or behave differently: same spacing, same margins, same delete dialog.

The folder-classification fragment gets all of its UI helpers from `UiUtils` in `app.support.widget`. It uses `dp2px(0)` as the spacing for every `GridSpacingItemDecoration`, both at setup and when the style toggles between one column and three. In grid mode it uses `dp2px(-9)` to pull the list outward on both sides. It also uses `createConfirmDialog` to build the delete dialog, whose wording depends on `FolderNameValidator.containsFolder(adapter.selectedFiles)`. Those are the only places this file touches the helper.

The problem is not a defect in this one file. Other screens import helpers with the same or similar names from unrelated packages: `app.code.gen.util.AppUtils`, `app.ui.kit.UiUtils`, `app.utils.AppUtils`, `core.support.util.AppUtils`. Probably they grew as copies. The plan is to sort them by what they do. Density and view checks such as `dp2px` and `isVisible` go to `app.common.ui.DensityUtils`. The confirm dialog goes to `app.util.AppUtils`. Event posting goes to `app.util.StringUtils`. For this fragment that means two new imports in place of `UiUtils`, and I change the call sites without touching their arguments. I could keep `UiUtils` as a thin forwarder so callers don't need editing, but then the duplication stays under another name and the imports keep pointing at the wrong package. Moving the callers is cleaner.

The edge cases I care about are in the arguments. The shared `dp2px` has to accept negative values and return a negative pixel count, or the -9dp grid margins collapse. It also has to work without a Context, the same as the old call, because the call sites pass none. The shared `createConfirmDialog` has to take the same parameters in the same order as the `UiUtils` version. The parameters I rely on are activity, message, cancel label and confirm label, followed by the listeners. Otherwise the folder-or-file wording and the delete listener end up in the wrong slots. In `ColorAdjustActivity` the old `createDialog` calls also move to `createConfirmDialog`, so the two must behave the same there as well.

Other files need the same treatment: `RecentScannerFragment`, `ColorAdjustActivity`, `A4AdjustActivity`, and probably more. Once every caller has moved, the old helper classes can be deleted. I still need to check whether anything else references `app.support.widget.UiUtils` before removing it.

A test should pin down three things. In list mode the item decoration spacing is still zero. In grid mode the RecyclerView's left and right margins still equal the pixel value of -9dp. The delete dialog still shows the folder message when the selection contains a folder and the file message when it does not.